The synthetic serialization constructor of DapiAutocompleteResponse takes an untyped Map parameter named generically as map. The parameter should be named data, after the field it fills, so the constructor reads clearly and matches its property. Behavior must stay exactly the same.

The constructor DapiAutocompleteResponse(int i10, Map map) is the one the serializer calls. It checks the presence mask (the check against i10 & 0 can never fire). It then assigns this.data to an empty map when bit 1 of i10 is clear, and otherwise to the passed map. The parameter name map says nothing about its role. Everywhere else the value is called data: the public field it is assigned to. Renaming the parameter to data and using it in the else branch makes the link obvious. It also matches how readers expect Kotlin-generated serializer constructors to name their parameters.

This is purely a rename. Java call sites pass arguments by position, so callers such as DapiAutocompleteResponseSerializer need no change, though sibling response classes probably deserve the same treatment for consistency. The raw Map type stays as it is. A test should pin down that a missing bit still yields an empty map and a set bit keeps the given map.